The futures dialogs and history adapters still resolve theme colours, theme drawables and dp sizes through a helper called j in com.microsoft.clarity.o8. Other code does the same through the shared ArmsUtils utility. The realised PnL breakdown dialog is one of the places still on the older helper. I want these call sites moved onto ArmsUtils so there is one place that answers "what colour is upColor in this theme". Nothing should look different to users. Long and short labels, gain and loss amounts, and secondary text should keep their current colours in every theme.

Right now FutureRealisedPnlDetailDialog imports com.microsoft.clarity.o8.j and calls j.q(context, attr) wherever it needs a themed colour. It uses it for the secondary-colour span on the percent part of the sale text and for the long or short tint on positionTypeTv. It also colours the realised PnL, close PnL, fee and funding rows with upColor or downColor. Each row tests e.e(value, e.b) >= 0, so zero gets the up colour and only negative values get the down colour. That whole rule lives in this file, and q only hands back the colour for the attribute it is given.

The problem is not a visible bug. The same lookup is reached through two different entry points across the project. FutureRealisedPnlDetailDialog2, ContractHistoryStopLossAdapter and AlterStopLossDialog all call j.q, and the adapter also calls j.c, for dp padding, while AlterStopLossDialog also calls j.s, for a themed drawable reference. I want all of these on com.jess.arms.utils.ArmsUtils. A future change to theme resolution would then touch one utility rather than two, and new code would have one obvious place to call.

I'll keep the method names and signatures identical: q for a colour from an attribute, c for dp conversion, s for a drawable resource from an attribute. That keeps each call site to a receiver swap and keeps the risk low. I'm choosing not to wrap the dialogs' repeated up/down branching in a new helper. It's tempting because the same four-row pattern repeats in both PnL dialogs. But it would mix a refactor of display logic into what should be a pure dependency move, and the zero-counts-as-gain rule would become easy to change by accident. In the dialog I'll replace the import line and the receiver only. AlterStopLossDialog uses fully qualified names inline, so there the qualifier itself changes.

Before switching, I need to confirm that ArmsUtils actually exposes q, c and s with the same argument types (Context and an int attribute, or Context and a float for c). They must also return the same things: a resolved colour int from q, a pixel int from c, a drawable resource id from s. If ArmsUtils.q resolved a colour resource rather than a theme attribute, every tint here would silently go wrong. This is also a theme-context question, since these dialogs pass getContext() and the adapter passes mContext or the item view's context. The stop-loss adapter caches primaryColorSpan and secondaryColorSpan and rebuilds both when either is null. That keeps working as long as q stays a pure lookup. I also need to search the project for any other remaining import of com.microsoft.clarity.o8.j. If nothing else depends on it afterwards, it's probably a candidate for removal later, but not in this change.

Edge cases carry over unchanged. A null or empty realised value still skips that row, because the TextUtils.isEmpty guard stays. Negative fees still come from multiplying getFee by "-1" before the sign test. The span in the sale text still runs from pnlStr.length() to the end of the string.

For testing, a UI or instrumentation test on the dialog should check the text colour in both light and dark themes for a positive value, a negative value and exactly zero. Zero must resolve to upColor. The test should also check that positionTypeTv uses upColor for a long position and downColor for a short one. A unit-level check that ArmsUtils.q and the old j.q return the same int for upColor, downColor and textSecondaryColor under one themed context would confirm the swap is behaviour-neutral.